The wallet screen sets its text weights through an opaque helper, `D_2`, with fields like `W` and `T`. A reader cannot tell which weight the title, the previous-rewards amount or the cost line actually gets. The same pattern appears in the coins screen, the recharge items and the shared UI utilities. I want these weights to read as the named Compose font weights (bold, normal, and so on) so the screen's typography can be understood and reviewed at a glance. Rendering must stay the same.

Right now `WalletScreenLambda` imports `W0.D_2` and passes `D_2.W` as the weight for the title and for the `getPreviousCoinRewards()` text. It passes `D_2.T` for the cost text. The fields are typed as `androidx.compose.ui.text.font.FontWeight`, so they are just weight constants with unclear names. The sibling files suggest the mapping. In `ComposeUiUtils`, a doc comment calls the bold threshold `D_2.S`, and the code next to it compares against that field, which makes `S` probably W600. Following the same order, `V` is probably SemiBold, `W` Bold, `X` ExtraBold, and `T` Normal.

I'll replace `D_2.W` with `FontWeight.Companion.getBold()` and `D_2.T` with `FontWeight.Companion.getNormal()`. I'll also import `androidx.compose.ui.text.font.FontWeight` in place of `W0.D_2`. Another option is to keep `D_2` and just rename its fields. But the standard companion getters already exist and are what anyone reading Compose expects, so adding a second alias layer gains nothing. The `titleWeight` and `costWeight` locals already use the fully qualified type. That still compiles after the import, so I'll leave them as they are. The `w2_2.b` call arguments, including the `199728` and `131028` flags, stay exactly the same because only the weight value's source changes.

The other files using `D_2` need the same treatment so the helper can eventually go away. That covers `CoinsScreenKt`, `CoinRechargeItems` and `ComposeUiUtils`. In `ComposeUiUtils` the `getNavigationMode` threshold and its comment should point at `getW600()`. Some locals there are named `semiBold` but actually hold Bold. That naming is worth a second look, but it is not a behaviour change. Rendering can't be pinned by a unit test. A simple test that each mapped value equals the expected `FontWeight`, for example weight 700 for bold and 400 for normal, would confirm the mapping assumption.